Loading the CarType enum crashes instead of giving car type icon and name keys. Each type's icon keys and name-string key should still be derived from its internal key, as the class doc describes, without failing when the enum first initializes.

Right now iconKey, nameStringKey, defaultIconKey and selectedIconKey are stored properties with initializers. Those initializers run while each enum constant is being constructed, during the enum's own static initialization. They read the private key property, whose getter is a when(this) over the constants. A when on an enum probably compiles to a lookup that needs the enum's values array, and that array does not exist yet at that point. So the first touch of CarType likely fails with an initializer error rather than producing strings.

The smallest fix is to make the four public properties computed getters, so key is only read after initialization is done. Each access builds a new string, which is cheap. I could instead pass each key through the constructor, but that means editing every constant and losing the central when mapping. A test should load CarType.values(), read every derived property for each constant, and check that StationWagon's selectedIconKey is ic_pin_station_wagon_selected.